The Runnable in this file keeps the session, the controller and an index in fields named j, k and l. Those names say nothing, so reading which call run() picks is harder than it needs to be. The fields should have descriptive names. Behaviour stays exactly the same.

The class stores an int index, a MediaSessionImpl and a MediaSession.ControllerInfo in public final fields j, k and l. run() copies them into locals that already carry meaningful names (index, mediaSessionImpl, controllerInfo) and then switches on the index. The field names are the only unclear part. I will rename the fields to match the constructor parameters and the locals in run(): index, mediaSessionImpl, controllerInfo.

Sibling task classes are getting the same treatment, for example command and extras, or seq for the int argument. Renaming here keeps the package consistent. I am not touching the switch, the class name or the constructor argument order. The doc comment about the index coming last but being stored first stays accurate. The fields are public, so I still need to search the package for direct reads of j, k or l and update them. No test should change. Each index branch, including the default branch, should still behave as before.